Every study test's setup repeats the same two steps after logging in the returning user: granting the microphone permission, and moving the main looper's clock past the app's 500 ms single-click guard. The copies drift in order and in comments, and one test grants the microphone only inside a single test. The returning-user setup should bring the user in ready by itself, and each test class should just ask for it.

Right now GrammarCourseTest's @Before calls StudyUser.returningUser(), then idles the main looper for a second and grants RECORD_AUDIO on the application shadow. The comment there explains why: the single-click guard counts from a zero clock. HomeworkTest, PlanUnitTest, PinyinCourseTest and StudyPlanTest carry the same two lines in varying order. PremiumCourseTest only idles in its @Before and grants the permission inside startedLessonShowsItsFirstPageAndTurns. All of these belong to "a returning user ready to study", so I put both steps into StudyUser.returningUser() after AppDriver.returningUser(), with a javadoc noting the permission and the 500 ms guard. I considered a shared base class with a @Before, but StudyUser is already the helper every class calls, so that is the smallest change.

Each test's @Before then reduces to the one call, and the now-unused imports go: Manifest, Looper, Duration, shadowOf, and RuntimeEnvironment where nothing else uses it. In PremiumCourseTest the other tests now also get the microphone grant, which should be harmless. I also update StudyPlanTest's stale class doc. The existing tests are the check: they should pass unchanged, and a tap right after setup should still go through the guard.